Several profile screens break for accounts that have not filled in everything. Opening the personal profile crashes when the signature or introduction is missing. Saving work details fails to update the local copy when no job block exists yet. Two birthday cases go wrong as well. If a user picks a day while the lunar calendar is selected and then switches to solar, the solar date should be sent. If a user changes only the calendar type, the profile should afterwards show the matching stored date. These flows should work for new and partly filled profiles, and tests should cover them.

Today MineAcivity reads the account's title and introduction straight from the cached UserBean and calls length() on each to decide whether to cut it at 15 characters. A fresh account can have neither value, so the profile screen dies on open. The fix is to pass both values through StringUtils.getStrByNull first. That keeps the truncation logic as it is, and a missing value simply shows as an empty label. I prefer this to a null check around each block because it handles both fields the same way.

WorkEducationActivity has the same gap. On success it writes the agency and profession names into getJob_info() or getEducation_info(), and either block can be absent for a user who never saved it. The fix creates the block through the bean's inner classes when it is missing. The cached values should also come from the map that was actually posted, not a second read of the edit fields, so postData has to become final for the callback to use it. The text on screen could change between the request and the answer, and the cache should match what the server stored.

For the birthday, updateLoadBirthday currently sets the type key only inside the branches that also write a year, month and day. When only the type is sent, with no form[birthday_year], the cache keeps the old type while the server stores the new one. The profile then shows the wrong calendar's date. The fix sets the type key from form[birthday_type_key] unconditionally, next to the visibility key. The stored lunar fields from an earlier save are left alone, so switching back to lunar shows that earlier lunar day. The case of picking a day under lunar and then choosing solar is probably handled in SetBirthdayActivity, and I still need to check how it builds the year, month and day it posts when the type changes after the pick.

In MineTest, the profile test should start from the bare case. Alice gets no title and no introduction, she signs in again so the cache is rebuilt, and her cached job info is cleared before the activity opens. I then assert that the gender, signature and introduction labels read "女", "" and "". The birthday test needs to tap the fifteenth in two places, so the GridView and CalendarAdapter code moves into a helper that returns the year and month the calendar shows. That saves working out the expected date a second time.

The new birthday checks should pin down three things. First, after picking the fifteenth under lunar and tapping GMT_rl, the server's record holds type_key "default" with the shown year, the shown month and 15. Second, a separate SetBirthdayActivity that only taps lunar_rl and commits leaves type_key as "lunar". Third, a freshly opened MineAcivity shows the earlier lunar date in the form year 年, month 月, day 日 followed by "(仅自己可见)". That last check catches the stale cached type.